The error emitted by NetworkBoundResource on a failed fetch passes the HTTP status under a parameter name that no longer matches how Resource.Error names its status-code field. The build breaks or the code reads inconsistently. The failure status should keep reaching callers under the shared name.

On both paths, whether we hit the network after checking the database or fetch directly, a failed apiResponse runs onFetchFailed(). It then builds a message from extractErrorMessage(apiResponse.throwable), falling back to "unknown error", and emits Resource.Error with the named argument statusCode = apiResponse.code. The parameter on Resource.Error is probably being renamed to code in the same effort. That makes statusCode an unresolved named argument here, so both call sites need the new name.

I keep the named form rather than passing the code positionally. That keeps the call robust if Resource.Error gains or reorders optional parameters. The values stay the same: the same message and apiResponse.code. Other places that construct Resource.Error or read its statusCode property, such as view models or UI error handling, still need a look and the same rename. A test should assert that a failed fetch emits Resource.Error whose code equals the response code, on both branches.